In the error dialog callback, the player field is copied into a local near the top of invoke and then used only once, when building the retry action. The copy is clutter. Tidy invoke so the retry action reads the player directly, with no change to what the dialog shows or how retry behaves.

Right now invoke copies this.player, this.context and this.error into locals. It then casts its argument to ErrorControl and calls showErrorContent with an ErrorControlContent. That content has a retry Action wrapping a new StartAction. The basePlayer local appears only at that one spot. Context and mediaPlayerError are used several times each, for the icon, the title, the message, the retry label and the error code, so keeping those locals makes sense. The player copy does not earn its place.

My fix is to drop basePlayer and pass this.player straight to StartAction. The player is probably a final field set in the constructor, and no code runs between the old copy and its use that could change it, so behaviour stays the same. I considered inlining context and error the same way, but that adds repetition, so I'm leaving them. No other code needs changing. A test that taps retry and checks StartAction starts the same player should still pass unchanged.